The capture-options completion code passes its completers around as a project-local `FutureAdapter.ResultSetter`. Other parts of the camera pipeline use a different completer type. This mismatch forces conversions and blocks direct interop. The capture classes should use the same standard completer type that the rest of the camera stack uses.

Right now `CompletionRunnable` stores a `FutureAdapter.ResultSetter<Void>` and hands it to `CaptureOptionsController` when it runs. The controller holds that setter as its single pending completer. `CaptureResultListener` reads the setter back to finish it once a tagged capture result arrives. Nearby code is standardizing on androidx `CallbackToFutureAdapter.Completer<Void>`. So I'm switching this class's import, the field and the constructor parameter to that type. That's better than wrapping one type in the other, because a wrapper changes the object identity and `hashCode()`. The request tag is built from `completer.hashCode()` and compared when the result comes back, so identity has to be preserved.

The controller and the result listener have to move to the new type together, or none of this compiles. The `type` branching in the runnable keeps its existing behaviour. For tests, I want to check that a tagged result completes the matching completer. I also want to check that `updateCompleter` still fails the previous completer it replaces.